ModClasic's onCreate is harder to read than it needs to be. It calls the defaults helper and the animation repeat constants by fully qualified package names instead of importing them. It also picks the random voice clip index through a pointless extra step that adds a constant zero. I want this cleaned up so the code reads plainly, with the same behaviour: the same clip selection range and the same blink animation settings.

Today onCreate calls compat.CompatDelegate.applyDefaults() with its full package path, while CompatActionBar and CompatActivity from the same package are imported normally. The blink animation's repeat mode and count are written as android.view.animation.Animation.REVERSE and INFINITE. The randomizer is built from a final int z set to 0 and v = new Random().nextInt(3), then randomizer = v + z. Adding zero does nothing, so the two temporaries only hide what the comment already says: randomizer is 0, 1 or 2. I'll assign new Random().nextInt(3) straight to randomizer and keep the comment, which still describes it correctly.

For the names, I'll add an import for compat.CompatDelegate beside the other compat imports and use the short name. I'll write Animation.REVERSE and Animation.INFINITE the same way. That needs Animation imported. The file already uses AlphaAnimation and AnimationUtils unqualified, so their imports are probably there, but I still need to check whether android.view.animation.Animation itself is imported and add it if it isn't. I also need to make sure nothing else in the file uses the name CompatDelegate or Animation for something different. None of this changes behaviour, so there is no new logic to test. A build that compiles, plus a quick launch checking that the blink animation still repeats in reverse and the voice clip choice still varies when languageIndex is 3, is enough.